The top-level helpers for the app's storage folder, ROOT_DIR, scanFile and openFile, are declared in the SearchActivity file. Other screens, such as the file list that imports SearchActivity, have to import them from the activity package, which makes a UI class the owner of general file logic. Several file utilities also carry options nobody seems to need: a recursive flag on listFilesInDir, a copy-then-delete fallback in moveFile, and an isDir switch on DocumentTool.checkFilePath. I want these helpers in the shared utils package with simpler signatures, and the callers updated, with no change for users.

ROOT_DIR, scanFile and openFile live at the top of the SearchActivity file. scanFile builds a FileBean from a File, with a formatted create_time, a child count for folders and a media duration for names RecordUtil treats as recordings. openFile stores the item in MVVMApplication, then starts DirDetailActivity, ToDetailActivity or AudioDetailActivity depending on isDir and status. They have nothing to do with searching. I'll move them unchanged into the same utils file as FileUtils. The utils package will then import the three detail activities, which is awkward, but it keeps openFile in one place. The file list screen needs its imports switched from the activity package to the utils package, and SearchActivity's too. Anything else that imports them from the activity package probably needs the same fix, so I'll search for it.

listFilesInDir takes an isRecursive flag, but the call I'm touching in DirDetailActivity passes false. It only uses the size of the result as a folder's file count, so nested contents must not be counted. I'll drop the flag and keep only the direct listing. DocumentTool.checkFilePath is likewise called with true at every site I'm changing, for the fixed VoiceToText folder, so the branch that creates a file is dead and mkdirs is enough. Before I drop the parameter I'll search for any call that passes false.

moveFile currently falls back to copyFile plus delete when renameTo fails. The moves I expect stay under ROOT_DIR, so renameTo should probably be enough. I still need to check every caller, because if any target is on another volume, that move will now just return false. SPUtils gets the same narrowing to Boolean get and set, so I need to confirm that only boolean keys are used. Tests should cover three things: scanFile fills in file_count for a folder and leaves duration unset for a file that isn't a recording; listFilesInDir does not include nested children; moveFile returns false when the destination already exists or the source is null.